The screen classes still override their configuration through Java-style getter functions such as getArguments and getToolbarTitle. Other code in the screen hierarchy moves to Kotlin properties, so OrderStatusScreen must expose its arguments and toolbar title as properties to keep compiling and behave as before.

OrderStatusScreen overrides getArguments to build a fresh Bundle carrying originScreen under "ORIGIN_SCREEN" and orderStatus under "ORDER_STATUS". It overrides getToolbarTitle to return the order_status string resource, and newFragmentInstance passes getArguments() to OrderStatusFragment.newInstance. The sibling screens are converting these overrides to properties (arguments, toolbarTitle, toolbarIcons, tag and so on), which probably means the Screen base contract now declares them as vals. The old function overrides would then fail to compile.

I want the same behaviour, so I use custom getters (val arguments get() = ...) rather than initialized vals. That keeps a new Bundle on every read, as the KDoc promises, and it reads resources lazily. newFragmentInstance stays a function and now reads arguments. Other callers of getArguments or getToolbarTitle, such as the screen manager, still need a look. A test should check that two reads of arguments return distinct Bundles with both keys set, and that toolbarTitle uses the order_status string.